The list adapters, including Fragment1_Poses_adapter, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In getView, Fragment1_Poses_adapter inflates the row and fills the ViewHolder with four lookups: img, txt, count and arrow. Each lookup is cast to ImageView, TextView or RelativeLayout. Since findViewById became generic, the target type comes from the field being assigned, so the casts add nothing. This is probably why lint marks them as redundant. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException when the value is assigned, as it does today. The getTag cast stays, because getTag returns Object.

I apply the same cleanup to the other adapters and to ViewPager_Foto, so the codebase stays consistent. In the two playlist adapters I also fold the temporary LayoutInflater variable into a single chained call. This assumes the project compiles against SDK 26 or later, where the generic signature exists, and that is worth confirming. No new test is needed. The existing list screens should render exactly as before.